The ad callback that clears the activity's interstitial ad extends a class with unclear short names, and its methods a(), b(), c() do not say which is dismiss, show failure or shown. It is also held by AdSlotHolder, not the interstitial load callback. Make its purpose readable.

Today AdDismissCallback extends m3.i_2 and overrides a(), b(a_2) and c(). It takes an AdSlotHolder as its outer reference. a() and b() set outer.activity.interstitialAd to null and log. c() only logs "The ad was shown." The comment says RetryCountdownTimer stops reacting to the ad once it is cleared. Because the names are opaque, nothing in the code ties a() to dismissal or b() to a failed show except the log text. I am moving the sibling listeners to the ads.AdDisplayCallback base with onDismissed, onFailedToShow(AdShowError) and onShown, so this class has to follow or it will no longer compile against the renamed base.

The constructor should take AdLoadCallback2, because that is the class that now registers this callback on the loaded ad in place of FullScreenCallback. AdLoadCallback2 also exposes the activity this callback clears. I am keeping the behaviour exactly as it is: dismissal and failure both null the slot, and the shown event only logs. A test should check that after onDismissed and after onFailedToShow the activity's interstitialAd is null. It should also check that onShown leaves the slot untouched.